The sleep home screen, SleepFragment, imports TextDecoder and StringDecoder from two unrelated packages. Many other screens also import them from a different scattered package each. The decoders should come from one shared location so that every caller uses the same implementation and the code stays easy to maintain.

SleepFragment pulls TextDecoder from shared.security.text.codec.cipher and StringDecoder from support.strings. The other call sites I am consolidating point at a mix of packages for the same two classes, such as app.util.text, core.text, lib.strings and codec.text, and one of them also uses support.strings. The common target is support.text, which now holds both decoders. This fragment just needs its two imports pointed there. The rest of the file stays untouched, so I expect no behaviour change as long as the support.text classes keep the same API that SleepFragment already calls.

I am only repointing imports. I am not adding aliases or re-exports in the old packages, because a single canonical package is the goal. Once every reference is moved, the old decoder packages can probably be deleted, but I still need to check for stragglers first. No new test is needed. A successful compile, plus the existing screens decoding their strings as before, is what confirms the change.